Screens size their padding through a mix of ad-hoc accessors: role-named spacing values such as horizontal and vertical padding, a per-component dimensions object, and a chained lookup through the current theme for colors. Padding should come from one shared, size-named spacing scale in the theme, so layouts stay consistent and a future spacing change applies everywhere at once.

Right now AsaInputRow gets its colors through EverestTheme.currentTheme().colorScheme(), and it pads the outer row and the title column with dimensions.horizontalPadding() and dimensions.verticalPadding(). Other screens in the project do the same job with EverestTheme.spacing.horizontalPadding / verticalPadding, or with EverestTheme.spacing().horizontalPadding(). These are role-named values, so nothing ties them to a common scale. I'm moving this row onto the size-named tokens: horizontal padding becomes EverestTheme.spacing.medium and vertical becomes spacing.small. That matches the mapping I'm using in the history, fund-row and enrollment screens. Colors will come from EverestTheme.colorScheme() directly.

I'll keep the padding positions as they are: horizontal/vertical on the row, and top/end/bottom on the inner column. The error-text tint logic stays untouched. Once nothing reads `dimensions` for padding here, I still need to check whether it is used anywhere else in the function before I drop it. A screenshot test should confirm that the row's padding and surface color look the same as before, provided medium and small resolve to the old values. I still need to confirm that they do.